The content screens each call the home screen's banner loader under a different name (loadAds, loadAdsInLayout, showAds, loadAdInto), and Main_open defines none of them, so the project does not build and no banner shows. Every screen should share one banner loader that fills its ad layout.

This web view screen calls Main_open.loadAds(adsLayout) right after looking up ads_lay. Main_open defines no banner method at all, and the other screens each call a different name, so nothing resolves. Rather than add several aliases, I am giving Main_open a single static loadBannerAd(LinearLayout) and pointing every caller at it. It builds one shared AdView from the application context and loads it only the first time. On each later call it detaches the view from its current parent and adds it to the given layout, because a view can have only one parent. Here I keep the call in the same place. Whether it is gated on "add_remove" stays as it is.

The long-click hookup also refers to WebviewLongClickListener.INSTANCE. The listener probably exposes its shared object as instance, which I still need to confirm. A test should check that two screens calling the loader in turn end up sharing one banner that was loaded once, and that the banner ends up only in the second layout.